The group repository's names don't match what it does. Its create method forwards to a data-source call named as a lookup. The interface types the group id as a String in one place and as an Int in another, so callers have to convert. Group creation should take a name, and group editing should take the group's Int id and a new name, so the contract is consistent and easy to follow.

Right now GroupRepositoryImpl.createGroup(eventId, name) forwards to remoteGuestDS.getGroup(eventId, name), and getGroup(name) forwards to getGroupByName. The interface instead declares getGroup(groupId: String), and its doc admits that ids are String in one place and Int in others. The data source is being renamed so each method matches the endpoint it calls: createGroup takes a name and updateGroup takes an id and a name. The repository has to follow that rename. The create-by-event entry point becomes an edit by Int groupId and name that forwards to updateGroup. getGroup(name) now forwards to createGroup(name). I keep the getGroup name because callers probably still use it, and I fix the interface signature and doc to match. deleteGroup keeps its Int id.

For conversion I switch from convertResult(it, GroupEntity::class) to the it.convert(GroupEntity::class) form, which the reworked GuestRepositoryImpl also uses. Every caller of the old createGroup and of the String-id getGroup needs a look. Tests should check three things. The edit method passes groupId and name unchanged to updateGroup. getGroup passes its name to createGroup. A success is converted to GroupEntity, and a Failure probably reaches the caller unchanged.